The light-door job test walks 手机开门, 设置 → 亮屏开门 and 视频对讲设置, but it checks too little on the 视频对讲设置 leg. It never confirms that the self-start prompt tells the user what 去设置 turns on. It also never checks the page behind that prompt, where the hint starting "访客在门口机呼叫" should unfold when tapped. A broken prompt text or a hint that stays folded would go unnoticed. The test should pin both down. It should also start as a resident (room 01105) rather than a freshly logged-in account, so the talk settings page is reached the way a real resident reaches it.

Today `settingsRowOpensLightDoor` begins by logging in through a `LogonActivity` with "13700000001" / "abc123", then walks to main and on through the notice and settings. At 视频对讲设置 it grabs the latest dialog's decor view, taps 去设置, clicks `iv_dialog_close` and finishes the talk page. Nothing looks at what the prompt says, and nothing looks at the talk page itself. The prompt's wording and the hint's tap-to-unfold behaviour can regress silently.

I'll switch the setup to `PropertyJobsTest.resident("01105")`. That is probably the helper other jobs use to set up someone with a property room. The 视频对讲设置 page is about a resident's door-station calls, so the hint content likely depends on having one. This drops the `LogonActivity` and `Robolectric` imports, which become unused.

For the prompt, I'll assert that `Walk.shown(prompt, "开启自启动")` has a height above zero. That checks the text is laid out and visible, not merely present. Only then do I tap 去设置 and close, so the existing flow is unchanged.

For the hint, the talk page may not have laid out its text right after the dialog closes. So I first `AccountJobTest.await` until "访客在门口机呼叫" is shown in the talk window, then take the `TextView`. I record its folded height before clicking, because the comparison must be against the state just before the tap. A fixed number would depend on font metrics. After `Walk.click`, the height change may land on a later layout pass. So I await `hint.getHeight() > folded` and then assert it explicitly, so a timeout shows up as a failure rather than passing quietly.

The rest of the walk stays as it is: `talk.finish()`, then the light-screen switch off and on with the notification-only notice. The class comment gets updated to name the prompt's wording check and the hint unfolding. Whether the resident helper also leaves the 手机开门 notice in its "new user" state still needs a look when I run it.